When the first page of exchange items fails to load, or a refresh fails, the repository still rolls back the page number, which can leave it pointing before the first page. The rollback should happen only when a failed request had actually advanced the page.

Right now `loadNextPage` increments `pageNo` and then calls `loadItems`. `loadItems` is also public and is called directly to load the current page, and both of its failure paths call `decrementPage()`. One is the unsuccessful-result branch in the success callback and the other is `onError`. That rollback is only right when this request bumped the page. A direct `loadItems` call that fails still decrements, so a failed initial load or refresh moves `pageNo` back by one, probably below the first page, and the next request asks for the wrong page.

I'll keep the public `loadItems(listener)` signature so callers stay as they are. It will delegate to a private overload that takes a flag saying whether to roll back. `loadNextPage` passes true and the public entry point passes false. I'm not changing `decrementPage` to clamp at a floor, because that would still undo a valid page after a refresh in the middle of the list. Listener notifications stay the same. A test should check that a failed direct load leaves `pageNo` unchanged, and that a failed next-page load restores the previous value.